The data-binding helpers in BaseFragment do not compile. They declare an unbounded type parameter T but return the result of DataBindingUtil.inflate and DataBindingUtil.bind, which only produce binding types. This blocks the build, so subclasses cannot get their generated binding objects. I want the helpers to compile and still return the caller's specific binding type without a cast.

Both overloads of getSelfDataBinding declare a bare T. One inflates the layout into contentView and the other binds the already inflated contentView. DataBindingUtil's inflate and bind are generic and bounded by ViewDataBinding, so the compiler cannot infer them for an unbounded T. That type-inference error breaks compilation. Bounding T by ViewDataBinding keeps the nice caller-side inference, since a subclass can assign straight to its generated binding class. Returning ViewDataBinding would instead force casts at every call site, so I prefer the bound. This means importing ViewDataBinding.

Further down, the catch for InstantiationException around cls.newInstance() is ambiguous or resolves wrongly. There is probably another InstantiationException visible in this file, possibly through an import I still need to check. Writing java.lang.InstantiationException fixes the reference to the exception that newInstance actually throws. Other callers of getSelfDataBinding probably need a look to confirm they assign to ViewDataBinding subclasses. The real check is that the module compiles and a subclass gets a non-null binding for a data-binding layout.